The live chat screen's message adapter is changing how it reports user actions back to its host. After that change, deleting a message from the preloaded message list on this screen must still remove that message, just as it does today.

Today, when the fragment has a preloaded messenger list, it calls adapter.initWithMessages and then registers itself with setDeleteListener(this). The adapter is moving from that single delete listener to a broader host callback, registered through setCommentViewHolder. That callback exposes deleteMessage(id). So the fragment has to register through the new setter and implement deleteMessage. The other branch, which calls adapter.init with the session, registers nothing in either case.

I make deleteMessage a one-line delegation to onMessageDeleted. That way a delete started from the adapter goes through onMessageDeleted, not the onMessageResend path that onSessionMessengerDeleted now uses, and no second copy of the list-mutation logic appears. I keep passing `this` instead of a lambda because the fragment is already the listener. The class header's list of implemented interfaces probably needs updating to the new callback type. A test should check that triggering a delete from the adapter in the preloaded-messages mode calls onMessageDeleted with the same id and removes that message from the list.